ConversationBinding3 does not build against ConversationBinding2. It refers to its included reply chooser, input field and error view by names the base class does not have. It also marks setConversation as an override, but the base declares its setter under a different name. The binding should compile, keep its own names, and respond when the presenter is set through the base class's setter.

Today the constructor hands the three nested bindings (array entries 5, 6 and 7) to the ConversationBinding2 constructor. The base stores them as emptyView, headerView and viewModel; why the error view ends up in a field named viewModel is unclear. The subclass then calls setContainedBinding on chooseReplyView, inputFieldView and errorView, which do not exist in the base. setConversation also carries @Override with nothing to override, because the base's abstract setter is setViewModel(ConversationPresenter).

I could rename the base's fields and method instead. But other subclasses of the same bindings probably depend on those names, so I keep the fix local. I'll declare the three names as public final fields and assign them from the base fields right after super. They must be assigned before the setContainedBinding calls, because reading a blank final field through this before it is assigned does not compile. I'll drop @Override from setConversation and add an overriding setViewModel that delegates to it, so callers of either setter get the same dirty-flag handling. A test should check two things: each alias is the same object as its base field, and setViewModel stores the presenter and triggers a rebind just as setConversation does.